In CurrentStateMessage, the static QuickDateFormat field has the same name as its class, QuickDateFormat. This makes calls like QuickDateFormat.format(...) read as static calls on the class. Readers cannot tell at a glance whether a field or the type is meant. The field should follow constant naming so the code reads unambiguously, and behaviour must not change.

Right now CurrentStateMessage has one private static final QuickDateFormat instance, and that field is also called QuickDateFormat. When the state message is built, StartTimeString is filled by calling format(startTime) on it. Java resolves the simple name to the field, so the call works. But at the use site it looks like a static method on the QuickDateFormat class, which misleads anyone reading or searching the code. The fix is to rename the field to a constant-style name, QUICK_DATE_FORMAT, and update the one reference. Other options would be a fully qualified type name or a new local instance per call, but they add noise or allocations for no gain.

Nothing else in this file reads the field, and it is private, so no outside callers need updating. This matches the other naming cleanups going in alongside it. No test changes are needed. At most, a check that StartTimeString still holds the formatted StartTime pins down that output is unchanged.